The document adapters in the branonex common UI still depend on the old `de.lorvivex.bitone` document model and on the uicomponents view bindings. The shared document list item and bindings now live in other modules, and these adapters and their binding lambdas need to use them so they keep compiling and behaving the same.

Today DocumentAddBindingLambda takes an ItemDocumentAddBinding and a DocumentListItem from the old model package. When invoked, it puts a DispatchClickListener with action 0 on clContainer and assigns binding.item. The sibling classes (BranonexDocumentsAdapter, DocumentEntryBindingLambda, DocumentListItemAdapter and the two click listeners) are moving to the app.documentupload model and the app.binding2 bindings at the same time, so this lambda has to follow. If it doesn't, the adapter reference and the binding type stop lining up. The behaviour stays the same: action 0 is dispatched from the container click, and the item is bound.

The new IconBinding exposes the container view as `container` and binds through setItem instead of a property. The adapter already uses the same pair in its IconBinding branch. I'm changing only the types and member names and keeping the listener and dispatch action as they are. A test should check that clicking the container dispatches action 0 and that the item is set on the binding.